When the Application is created again in the same process, as every Robolectric test does, Koin is restarted, but the nine-grid image loader left over from the previous instance stays set. That makes the app look already set up and skips its setup. A fresh application start should begin from a clean state.

In App.onCreate I install the default DataBindingComponent, call stopKoin() and then startKoin with appModule, the ViewModel module and incomeModule. That covers Koin when a second Application instance comes up in the same process. But NineGridView keeps its image loader in static state, and a loader being present is what marks the app set up (ext init). So after a recreate, the earlier instance's loader probably makes the later initialization think it has already run, and the new instance is never set up properly.

The fix is to clear it right beside stopKoin(), with NineGridView.setImageLoader(null) before startKoin, and to extend the comment to say so. I prefer this to guarding or patching the code that checks for the loader, because every restart then starts from the same clean state. I still need to confirm that setImageLoader accepts null and that whatever installs the loader runs after onCreate. A Robolectric test should create the application twice and check that the second creation sets up a fresh loader.